The ad control class exposes its API under single-letter or unclear names: the singleton accessor is getInstal, setup is I, the control level comes back from G, and the "an ad was shown" notification is D. Every caller in the Unity activity and in the game-screen tests has to remember what each letter means. The comments even have to explain "JXH's G() value" and "JXH's D()". I want the class's accessor, setup, level getter and notification to carry descriptive names. Callers and comments should read plainly, and behaviour must stay exactly as it is.

Today UnityPlayerActivity drives JXH through four calls. In onCreate it calls JXH.getInstal().I(mActivity, jhander), which stores the handler and reads the control level. After a 33-second delay it checks JXH.getInstal().G(). Level 1 gives requestTimer(banner, 30000L, 35000L, 30) and level 2 gives requestTimer(banner, 15000L, 20000L, 30). In u3dToJava_msg, codes 100, 107 and 120 choose between two requestPopupAd7 argument sets depending on whether G() is nonzero. In handleMsg, the seven ad-show codes call requestAdWhat(3), then JXH.getInstal().D(), then requestAdDelayedWhat(4, 2000L). None of these names says what it does, so the file comments have to translate them.

Nothing here is a functional bug. The problem is readability. JXH's own header comment already describes I as keeping the handler and reading the level, G as returning the level, and D as sending the handler one message. So the new names can come straight from that description. getInstal becomes getInstance, I becomes init, G becomes getLevel, and D becomes notifyAdShown. The field behind G is already called level, and D's only effect is mHandler.sendEmptyMessage(0), which the activity triggers whenever an ad is shown. That makes getLevel and notifyAdShown the honest names.

I could keep the old methods as deprecated wrappers around the new ones. I don't think that pays off. The callers I know of are the activity and GameScreenTest, and I can update both in one go. Keeping two names for each method would preserve the confusion the rename is meant to remove. Before I drop the old names I still need to search the project for other references to getInstal, I, G and D on JXH. That includes anything Unity might reach by reflection, although these methods are probably only called from Java. A plain rename has no runtime effect on Java callers, so a missed Java caller will show up as a compile error.

Beyond the call sites, the comments need the same treatment. The activity's header says the banner timer is "chosen by JXH's G() value", and that becomes JXH's level. The u3dToJava_msg doc talks about "when G() is nonzero", which becomes when the level is nonzero. The handleMsg comment about the seven shared codes should mention notifyAdShown(). In JXH's header, the sentence naming I, G and D gets the new names. The behaviour it describes stays the same: level 0 is light with no banner timer, 1 and 2 are the two banner cadences.

Edge cases are limited because logic doesn't move. The level is still 0 if nothing else sets it, the comparisons stay == 1, == 2 and != 0, and the timer and popup arguments stay the same. notifyAdShown still sends message 0 to whatever handler init stored. That means calling it before init would fail just as D does today, and the rename neither fixes nor worsens that.

For tests, GameScreenTest already pins the behaviour. It checks that the level reads as 1 after the game starts. It checks that across levels 0, 1 and 2 no timer is requested before the 33-second mark, and that the expected "30000-35000 30" and "15000-20000 30" calls appear after it. It checks that light control pops only the interstitial. The ad-wall test calls the notification directly. I'll switch those tests to getInstance, getLevel and notifyAdShown, and keep the reflective set on the "level" field, since the field name doesn't change. If they pass unchanged apart from the names, the rename is behaviour-neutral.